The color adapter's check method is named as though it only validates a position, but it also marks that swatch as the selected one. The name should say what it does, so callers in the color-picking screens aren't misled into thinking the call has no effect.

In ColorAdapter, isValidPosition returns false and changes nothing when the position is negative or at or past the data size. Otherwise it stores the old index, sets selected to the position, and probably refreshes the affected rows. Its doc comment already says it marks the swatch as chosen. Callers in this activity use it in the click listeners for font and background color as a guard before reading getItem and saving the color. So the name hides a side effect. I'm renaming it to select, which matches its behavior and keeps the boolean return the guards depend on. I won't split it into a pure check plus a separate setter, because every caller does both together.

This is a rename only, and behavior stays the same. Both listeners here need updating. So do SuspensionActivity's two listeners, TextActivity's two listeners, and the TextActivity comment that explains the !!. A test should pin down that an out-of-range position returns false and leaves the selection as it was, and that a valid position returns true and becomes the selected one.